The field in HistogramLevels that holds the computed brightness, contrast and per-channel offsets and scales is named colorMatrix. It is really a ColorLevels object and not a color matrix. The name misleads anyone reading the auto-contrast path. It should be renamed to describe what it actually stores.

After analysis, HistogramLevels fills a ColorLevels instance from the overall histogram range (brightness from offset, contrast from scale). It then fills three per-channel offsets and scales from channelHistograms. The field is called colorMatrix even though a real ColorMatrix only comes into being later, when a caller passes one to toColorMatrix. The name makes it look like the matrix itself. In ImageEffects this produces the confusing stats.colorMatrix.toColorMatrix(matrix). I'll rename the field to levels so it matches its type.

This is a pure rename with no behaviour change. The computation in analyze stays the same. The field is package-visible, so every reader must be updated, and ImageEffects is one of them. I still need to search the project for other references. The check is simply that everything compiles. An existing auto-contrast test would be a useful regression check, because the offsets and scales should come out identical.